Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. This copy is in many test classes, including AddressVerificationTest. The lifecycle should be set up in one shared place, so each test holds only its scenario and new tests cannot forget the shutdown.

Today AddressVerificationTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and other tests, declares a private StubBackend field. It starts the backend in setUp and calls backend.shutdown() in tearDown. Only the test bodies differ. I can move that lifecycle into a common base class in com.renbevia.sportsbookModule. I'll call it BackendTest, and each test class then extends it. A JUnit rule is the other option. But inheritance keeps the test classes smallest, and JUnit runs a superclass's @Before and @After around the subclass's tests, so the order stays the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

The imports for After, Before and backend.StubBackend become unused and go. The AppDriver import stays, because the bodies still drive screens through it. One thing still needs a look: whether any test body uses the backend field directly. If one does, the base class has to expose it as protected and keep the same name. The behaviour should not change, so the existing tests passing unchanged is the check. I should also make sure the backend is still shut down when a test fails.